The invited page of the mini program shows only the back button and the "more" menu in the app's title bar. Users there have no quick way into their profile settings. The "my" page already offers a settings icon, and the invited page should offer the same entry alongside the menu.

Today applyMenuConfig in CunTitleBarView treats every page outside home, college, my and income as an inner page. The condition continues past what I am changing, so its remaining clauses still need a check. For an inner page it adds back and a MoreAction bound to the page context, then returns early. That early return is why the invited page never reaches the settings logic the "my" page gets. The invited page path contains "pages/invited/index", so it lands in this inner-page branch.

Rather than giving the invited page its own branch, I keep it on the inner-page path. After the menu is added, I call addSettingsEntry with the page path and let that decide whether the page qualifies. Other inner pages must not suddenly gain a settings icon, so the check has to stay tied to the path. The class comment in the test moves from "my" to "my" and "invited". The new test opens pages/invited/index and expects two children in the right panel. It also expects that clicking the first child starts an activity. That means the settings icon has to end up first, so I need to confirm where addAction and the settings entry place their views. A check that an ordinary inner page still has a single right-side action would also be worth adding.